When a user opens the manual barcode input, the code field probably does not get focus, so the keyboard's typing goes nowhere. Touching the input beside the field also does not take focus off it. Typing a label's code by hand should just work, and the tests should catch it when it does not.

`ManualBarcodeInputFragment` looks up the field inside `manualBarcodeInputView` by `R.id.barcodeInputView`, both in `openInput` and in the root view's touch listener. The editor inside `BarcodeInputOutputView` is probably `barcodeInputOutputEditText`, so both lookups likely return null. In that case `requestFocus` and `clearFocus` are never called on the field. The tests never noticed because they skip the user's path: they find the fragment's `BarcodeInputOutputView` and call `setText` on its `editText` directly, which works whether or not anything has focus. The fix in the fragment is just to use the right id in both places.

For the tests, I want to type the way the soft keyboard does. The new `Screen` helper first checks that the keyboard was asked for. It then finds the focused `EditText` through the decor view, because Robolectric's `getCurrentFocus` answers null, and commits the text through its input connection. If the field has no focus, the helper fails loudly. I will replace the direct `setText` calls with it in `OrdersScreenTest`, `BundleUnloadingScannerFragmentTest` and `CompletionStandIn`. `ScannerFragmentTest` should also pin down the other half: a touch on the input beside the field leaves it without focus.